The settings fragments, starting with the phone controller screen, look up their views and strings through separate holder classes such as `res.IdRes` and `res.StringRes`. They also take `Intrinsics` and `DefaultConstructorMarker` from a bare `internal` package rather than from the Kotlin standard library. Because of this, these screens do not line up with the resources the app actually builds, and the project does not compile cleanly.

These fragments should resolve their ids, layouts and strings from the app's own generated resource class, and use the real Kotlin runtime helpers. The screens should otherwise behave exactly as they do today.

Right now `PhoneControllerFragment` gets every view through `IdRes`: `device_panel`, `device_list`, `connected_panel`, `bluetooth_scan`, `bluetooth_panel`, `connection_type` and `scan_progress`. The two labels for the connection-type `ButtonGroup` come from `StringRes.controller_bt` and `StringRes.controller_usb`. `Intrinsics` and `DefaultConstructorMarker` come from a package simply called `internal`. The logic is plain visibility juggling:
- `updateLayout` shows or hides the Bluetooth panel, the connected panel and the device list depending on the selected index.
- The scan button is set to 4 (`INVISIBLE`) outside "bt" mode.
- It is hidden while the loading observer reports a scan in progress.

None of that logic is the problem. The problem is where the identifiers come from.

The holder classes are not the ids that the resource compiler assigns to the layout and string entries. Any lookup through them either fails to compile or points at the wrong integer. The same goes for the `internal.*` imports, which are not where the Kotlin runtime puts `Intrinsics` or `DefaultConstructorMarker`. The code already tells me what the intended source is: the null-check messages read "getString(R.string.controller_bt)" and "getString(R.string.controller_usb)". So the fix is to import `com.ixdenix.ags.R` and use `R.id.*` and `R.string.*` directly, and to move the two Kotlin imports to `kotlin.jvm.internal`.

I could instead keep `IdRes` and `StringRes` and make their fields forward to `R`. That keeps every call site untouched, but it adds a second table that can drift whenever a layout gains or renames a view, for no benefit. Going straight to `R` also removes those imports entirely. The holders then become dead weight that can go once nothing else uses them. Whether anything still does needs a check across the project.

For edge cases, every name I switch to must exist under the same name in the layouts this fragment inflates. If `connection_type`, `scan_progress` or `connected_panel` is spelled differently in XML, the compiler will point it out, which is the point. The fragment uses `LinearLayout` for the connected panel, while the locator screen casts the same id to `ConstraintLayout`. That is fine only if the two fragments inflate different layouts, which I should confirm. Nothing here uses ids in a `switch`, so it doesn't matter whether the `R` fields are compile-time constants. The locator's `onClick` compares with `==`, which is also fine. Other odd imports, such as `reflect.Factory`, `aspect.ExecutionAspect` and `lang.JoinPoint`, stay as they are. They are a separate question.

The same treatment applies to the sibling fragments in this package:
- `RtkStationFragment` and `LocatorFragment` use `res.IdRes`, `LayoutRes` and `StringRes`, including the `super(LayoutRes...)` constructor calls.
- `LocatorFragment` also needs its `functions`, `internal` and `collections` imports moved to their `kotlin.*` packages.
- `CalibAdvFragment` pulls from a different holder package, `app.resources2`, including `ArrayRes`, so I need to catch that variant too.

The remaining fragments in the package probably need the same sweep.

To test this, first the project has to compile with no reference left to the holder packages. Beyond that, an instrumented test that launches the phone controller fragment should check the following:
- Each looked-up view is non-null.
- The button group shows the Bluetooth and USB labels from the string resources.
- Selecting index 0 shows the Bluetooth panel and device list and hides the connected panel.
- Index 1 hides both panels.
- The scan button is invisible rather than gone when the device type is not "bt".

These checks pin down that switching the id source left the behaviour intact.